The generated fragment selection files build their field types through static wrapper helpers on a `CompiledGraphQL` object, one of which has the unclear name `_list_2`. These files should instead use the Apollo runtime's public type-wrapping calls so they build cleanly against the API we depend on and are easier to read.

Every selection tree must describe exactly what it does today: the same fields, the same order, the same nullability and the same list shapes. This matters because the cache and response parsing depend on these type descriptions. The same change applies to every selection file that uses these helpers.

Today each selections object builds its `CompiledField` entries through static helpers. A non-null field is written as `CompiledGraphQL._notNull(someType)`. A nullable list of non-null items is written as `CompiledGraphQL._list_2(CompiledGraphQL._notNull(someType))`. Nullable scalar fields take the bare `.type` with no wrapper. The trees are lists of `CompiledSelection` in private vals, built up in dependency order such as `__errors`, `__state`, `__cost` and `__root`, and then handed to `.selections(...)`. The logic is correct. What worries me is that it goes through an internal-looking entry point whose name, `_list_2`, tells a reader nothing. It probably isn't the surface the Apollo API we target expects generated code to use.

The Apollo API package offers `notNull()` and `list()` as extension functions on compiled types. Switching to them removes the dependency on `CompiledGraphQL` completely, so its import can go and two extension imports take its place. I considered keeping the static object and only renaming the calls. That would leave us tied to the same unclear helper, so the extension form is the cleaner choice. It also reads in the same order the type is built: `ErrorMessageModel.type.notNull().list()` means "non-null ErrorMessageModel, wrapped in a list".

The risk is getting the wrapping order wrong, so I want to be exact. The old nesting `_list_2(_notNull(X))` puts `_notNull` innermost and the list outermost, with nothing making the list itself non-null. The chain must be `X.notNull().list()`, not `X.list().notNull()`. The second form would flip the meaning into a non-null list of nullable items. This affects `errors`, `content` and `dateOptionDisplayValues` in this file. Plain non-null fields become `type.notNull()`. I leave fields that were never wrapped, such as `strValue`, `isValid` and `cost`, as they are. Local aliases like `type1`, `type2`, `type5` and `type6` stay and are simply chained on. Field names, order, `typeCondition` values and the `.selections(...)` wiring stay the same.

On the imports: the new imports sit after the project's type imports instead of in sorted order. Kotlin doesn't mind, and I'd rather not reorder unrelated imports in generated-style files. I need to confirm that the extension imports resolve from `com.apollographql.apollo.api` with the Apollo version on the classpath.

The same pattern appears across the other selection objects, including the location input, taxonomy attribute configuration and product sell process item selections. Some of those use the positional `CompiledField.Builder(name, type)` form. The rewrite is mechanical there too. I have to cover every file that imports `CompiledGraphQL`. If I miss one, it will either break once the helper is gone or leave the codebase mixing two styles. A project-wide search for `CompiledGraphQL._` should come back empty afterwards.

Compiling alone only proves the calls resolve, not that the meaning is preserved, so I want a test that pins the resulting type trees. For a few representative fields it should check the following. `errors` is a list type whose item is non-null `ErrorMessageModel`, and the list itself is not wrapped in non-null. `id` and `label` are non-null strings. `strValue` remains nullable. The count and order of entries in `__root` stay the same. Comparing the full selection trees before and after for a couple of fragments would catch any swapped wrapper across the board.